Two methods in MainFragment use unclear local names, which makes them hard to read and easy to get wrong. In openDoor the database lookup is stored in `userLockRelation1` next to the `userLockRelation` field. In the lock-data callback, the entity parameter is called `response` while the HTTP response is `response1`. The loop variable `lock1` sits beside the outer `lock`. Please give these meaningful names so each one says what it holds. Nothing a user sees should change: opening doors, time validation and lock-status syncing must behave exactly as they do today.

In openDoor, a non-manager user's relation row is loaded through userLockRelationDao, filtered by U_id and L_id, and the first element is taken. That result goes into a local called userLockRelation1, which sits right next to the userLockRelation field it was queried from. The local is then passed to opentimeIsCanUser. The time string built for the dialog still reads the field, not the local. The near-identical names hide the fact that two different objects are in play: the in-memory relation and the stored row.

The onResponse override in the DialogCallback is worse. Its parsed BaseEntity<List<SaveLockData>> parameter is named response, and the actual HTTP Response parameter is named response1. Anyone reading response.Success or response.Data would reasonably assume it is the network response, when it is really the deserialized entity. Inside the loop, lock1 iterates over rows queried by lock.getId(), and the numeric suffix says nothing about how it relates to the outer lock.

The need is purely readability, so I will only rename. The stored relation becomes storedRelation. The entity parameter becomes listBaseEntity, and the nullable HTTP parameter takes the plain name response, which matches its type. The loop variable becomes storedLock, which tells it apart from the outer lock it was looked up by. I considered going further, for example pulling the query into a helper or guarding the list accesses. That would change behaviour and deserves its own review, so I am leaving the logic exactly as it is. That includes the get(0) calls, the fbversion.substring(0, 4) truncation and the order in which setLockPower is called inside the loop.

Renaming override parameters is safe in Java, because parameter names are not part of the signature, so the override still matches DialogCallback. Naming a parameter response while its type is Response is also legal. The one real hazard is the swap itself: after it, response means the HTTP object. Every former use of the entity must move to listBaseEntity, and every former response1 use to response. In the body I am editing, the entity is read for Success and Data, and response1 is never read, so the swap is fully covered there. I will check the rest of the method body before saving. A stale reference that now types as Response would fail to compile on .Success anyway, which helps.

For storedLock, each setter from setRemainPower through setDZFS, plus lockDao.update, has to move to the new name. If I miss one, it will not compile, because lock1 will no longer exist. The outer lock stays in the query condition unchanged. In openDoor, storedRelation only needs updating in the opentimeIsCanUser call. The dialog string keeps reading the userLockRelation field, as it does now.

No code outside these two methods should need to change, since all the renamed names are locals or parameters. For verification, the key property is that behaviour is identical, so a successful build is the main check. A test of the callback would feed a successful entity with one SaveLockData and confirm that matching Lock rows get the same remainpower, zbversion, FB version prefix and status fields as before. For openDoor, it would confirm that a non-manager outside the allowed time still gets the open-time dialog.